When a contact has a remark name, the contact info screen shows only that name. The rest of the profile, such as the class-contacts details and the info section below, never loads. A remark should change only the displayed name, with the full profile still shown.

Right now the name block in the method that fills the screen branches on `memberBean.getRemarkName()`. If it is non-empty, it sets `tvName` to the remark and skips the whole else branch. That branch holds much more than the name. It covers the `isFromClassesContacts` path, which reads `memberBean.getDetail()`, and it ends with the fragment transaction that adds `contactsInfoFragment` into `R.id.rl_single_info`. So a contact with a remark gets a bare screen, which is the bug.

I want the existing setup to run unconditionally and the remark to be applied only afterwards. The inner paths set `tvName` themselves, for example to `getUserName()`, so the remark has to come last to win. I'd rather not copy the large setup into the remark branch, which would duplicate it. With an empty remark the behaviour stays as it is today. A test should check that a member with a remark shows the remark as the name and still gets the detail data and the fragment, and that a member without one is unchanged.